The composable code in this module gets the "nothing remembered yet" sentinel and the row and column measure policies from several places. The sentinel is read from ComposerEmpty.EMPTY in some files and from ComposerDefaults.EMPTY in others. Measure policies are built through BoxLayouts, RowPolicies or ColumnPolicies depending on the file. This makes the remember-or-create checks and layout setup hard to read and easy to get wrong. We want one canonical way to get the empty sentinel and one place for row and column measure policies, used the same way everywhere, with no change in behaviour.

Every remember block in TagComposables has the same shape. It reads composerImpl.rememberedValue(), compares the result by identity against ComposerEmpty.EMPTY, and then creates a fresh value if it matches or if a dirty-bit check reports a change. The click lambda built around ContentLambda4, the remembered coroutine scope, the ListScrollEffect keyed on list and listEnd changes, and the remembered scale all follow this pattern. The Row layouts in the tag item and count row get their policy from BoxLayouts.rowMeasurePolicy with the start arrangement, the centered vertical alignment and the flag value 48.

The trouble is spread. Other files reach the same sentinel through ComposerDefaults.EMPTY. Row and column policies come from RowPolicies and ColumnPolicies in one place and from BoxLayouts in another. The name BoxLayouts is also misleading for a row policy. None of this is broken today, but a reader can't tell whether these are the same object. Because the sentinel check is an identity comparison, the sentinel must be the one instance the composer hands out. I want every file to go through the runtime's own accessor, Composer.Companion.getEmpty(), and through a single MeasurePolicies holder.

For the sentinel I'm calling the companion accessor directly rather than adding another static alias. Another alias would just be one more name to keep in sync, and the runtime already exposes this one. In TagComposables the local variables named buttonDefaults keep their odd name. Only their initializer changes, so the comparisons and the code that depends on them stay as they are. In the row layouts, only the owner of rowMeasurePolicy changes. The arguments, arrangement, alignment, composer and the 48 flag stay identical, so the layout stays the same.

There are two edge cases. First, the accessor has to return the exact instance the composer stores as the empty marker. If it returned a different object, every remember block would see a stale-looking value and skip initialization on the first composition. That would leave the scale, the scope and the scroll effect missing. I need to confirm this in the runtime definition rather than assume it. Second, in ExchangeItemSheetKt the locals are typed as ComposerEmpty. The accessor's return type probably has to fit that declaration, or those lines need retyping, so that needs a look when compiling.

The work beyond this file covers several things. FirstMessageTemplateKt2, ExchangeItemSheetKt and ApproachWayComposables need the same substitution, including the columnMeasurePolicy call that moves off ColumnPolicies. Imports of BoxLayouts and ComposerDefaults become unused and can go, while ComposerEmpty stays where it is still used as a type. MeasurePolicies needs both rowMeasurePolicy and columnMeasurePolicy with the current signatures. I should also search for any remaining callers of the old holders before deciding whether to delete them.

Tests should pin down behaviour, not names. For the tag list, I want a test that composes it once and checks that the click lambda, scope and scroll effect are created on first composition. A second check should recompose without changing the inputs and confirm that the remembered instances are reused. For the check animation, a test should confirm the scale still starts at 1.0 so the icon draws at its plain size. A layout test on the tag row and count row should confirm that children are still arranged from the start and centered vertically. That would show that switching to MeasurePolicies did not alter the measure policy.